On the procurement query screen, sales orders and returns show the wrong filters. Sales orders get a separate pay-state filter plus a type toggle labelled 销售单/退货单, and returns use that same toggle, even though these queries filter by state, not by document type. Sales orders should offer a single toggle for 未付清 or 已完成, and returns one for 待退款 or 已退款. Only purchases should keep the pay-state filter, so each filter matches what the query actually accepts.

Right now `setFilters` turns on the pay filter for both `CAI_GOU_CHA_XUN` and `XIAO_SHOU_DING_DAN`. The type toggle is shown for every status except `DIAO_BO_CHA_XUN` and `KU_CUN_PAN_DIAN`. Its labels are set by an if/else chain: purchases get 采购单/采购退货单, and the final else gives 销售单/退货单. That else catches sales orders, returns (`TU_DAN_CHA_XUN`) and probably other statuses too. So a sales-order user sees two overlapping controls, and the returns screen shows labels that mean nothing for a refund query.

I don't want a new filter widget for order state. I'll reuse the existing `tvOrder`/`tvReturnOrder` toggle and only relabel it: returns get their own branch reading 待退款/已退款, and the else branch now reads 未付清/已完成. I also drop `XIAO_SHOU_DING_DAN` from `payFilter`, because the relabelled toggle replaces it. This keeps the layout unchanged and the type toggle's visibility logic as it is. The catch is that any other status that falls through to the else branch, and that still has the type filter, will now show 未付清/已完成 as well. I need to check which statuses reach that branch, and whether their queries really take an order state, before I settle on this.

Relabelling alone does nothing useful unless the request changes too. Wherever the selected toggle is turned into a query parameter, for sales orders and returns, it has to send the state value the backend expects instead of a document type. It must also stop sending the pay state for sales orders. That code still needs a look. A test should pin down, for each status, which filters are visible and what labels they show. It should also check that choosing 未付清 or 已完成, and 待退款 or 已退款, puts the right value into the query.